The collective activity record (Ficha de Atividade Coletiva) can only be listed today. Users can see the listing, but there is no way to open a single record to view or edit its details, which the other record types already allow. The view factory has no entry for a detail view of this record, so the presenter cannot get one when it asks. A working detail screen for collective activities is needed, wired up the same way as the other modules, so that users can get from the listing to an individual record and fill it in.

EsusViewFactory keeps a static map, VIEWS, from each presentation-layer view interface to its concrete implementation class. For the collective activity module the map holds only FichaAtividadeColetivaListingView mapped to FichaAtividadeColetivaListingViewImpl. The other modules register both a listing and a detail (or detail-master) view. For example, FichaAvaliacaoElegibilidadeDetailView maps to FichaAvaliacaoElegibilidadeDetailViewImpl, and FichaAtendimentoOdontologicoDetailMasterView maps to its Impl. Because this module has no detail entry, any request for its detail view cannot be resolved by this factory.

The fix follows the existing pattern. I'm introducing a FichaAtividadeColetivaDetailView interface in the presentation API package br.gov.bradebex.esus.cds.presentation.api.user.modules.atividadecoletiva.detail. Its implementation, FichaAtividadeColetivaDetailViewImpl, goes under br.gov.alnovex.cds.view.impl.root.user.atividadecoletiva.detail. I then register the pair in VIEWS next to the listing entry, keeping the alphabetical grouping the map already uses. I'm choosing a plain detail view over the detail-master split used for atendimento individual and odontológico. The collective activity form probably has no separate master/detail sub-screens, and that shape matches avaliação elegibilidade. If the form later needs a participant sub-list with its own screen, the split can be added then.

The other pieces live outside this file. These are the view interface itself, the Impl class with its layout, the presenter that uses the view, and the navigation from the listing's open or edit action to the detail. They have to agree on the interface name exactly, because the factory keys on the Class object. A typo or a mismatched package would fail to compile because the imports would not resolve, rather than fail at lookup time. I still need to check how the factory instantiates the Impl, probably through a no-arg constructor by reflection, so that FichaAtividadeColetivaDetailViewImpl provides whatever constructor that path needs.

For testing, a test should check that asking the factory for FichaAtividadeColetivaDetailView returns an instance of FichaAtividadeColetivaDetailViewImpl, and that the listing mapping still resolves as before. It would also be worth having a broader check that every registered value implements its key interface, which guards against copy-paste slips in the VIEWS map. At the UI level, opening a record from the collective activity listing should show the detail screen instead of failing.